The list adapter that shows item names and images, and the activity that builds its data, use a misspelled field name, itemDetailsrrayList, and an oddly styled inflater field, l_Inflater. These names are hard to read and to search for. Give them clear, correctly spelled names that follow normal Java conventions so the code is easier to maintain. The list must look and behave exactly as it does now.

ItemListBaseAdapter holds the list it receives in a private final field, itemDetailsrrayList, which is missing the "A". The LayoutInflater sits in l_Inflater, which mixes an underscore with a capital letter. getCount, getItem and getView all read these fields. In the SubVAgr activity, the local variable holding the GetSearchResults output has the same typo and is passed to the adapter constructor. This is purely a naming problem. I rename the fields to itemDetailsArrayList and inflater and fix the local variable in SubVAgr to match.

Both adapter fields are private, so no other class can refer to them. The only outside link is the constructor argument, whose type and order stay the same. That means the compiler will catch any use I miss. Other classes could still carry the misspelled name as their own local variables. A project-wide search for "rrayList" is worth doing, though any hits there are cosmetic.

Behavior does not change. Row inflation with parent and false, the image lookup by getImageNumber() minus one, and the convertView reuse all stay as they are. A test only needs to confirm that the list still shows the same count, names and images as before.